In the FAQ list, each expanded entry shows the question's picture in the question slot, and the answer's own picture never appears. The answer icon should show the picture that belongs to that answer, so that users see the intended image next to each answer.

In onBindViewHolder, the adapter pulls the bitmap out of getQuestionPicture() and sets it on getQuestionImage(), then sets the question title. It then does the same thing a second time, reading getQuestionPicture() again and writing it into getQuestionImage() again, before setting the answer title. The second block was clearly meant for the answer, but it repeats the question code. The result is that the answer ImageView is never assigned a bitmap here, and the question image is simply reassigned.

The fix is to point that second block at getAnswerPicture() and getAnswerImage(), which keeps the same cast-to-BitmapDrawable approach that the question uses. The line throws if either picture is null or is not a BitmapDrawable, so I'm widening the comment to say "a picture" rather than only the question's. A test should expand the first FAQ row and assert that the faq_answer_icon ImageView has a non-null drawable, along with the existing check on the answer title.